The cooperation-space list screen, like other screens around it, still pulls its logging, path-joining and view-visibility helpers from the old top-level `log`, `files` and `views` packages. Elsewhere the app is settling on the `app.`-prefixed packages, with `app.log.Logger2` as the logger and `app.dialog` for view helpers such as `setGone`. That leaves two logging entry points and duplicate helper sets in use. This screen should log and use those helpers through the consolidated packages, with the same debug messages, tags and behaviour as now, so the legacy packages can eventually be dropped.

The fragment imports `files.joinPath`, `log.Logger` and `views.setGone` from the old unprefixed packages. Every lifecycle hook writes a tagged debug line through `Logger.debugTagged("CooperationSpaceFragment", …)`: `initView`, `onCreateView`, `onForeground`, `onResume`, `onViewCreated` and `initData`. So do the two event collectors for `ExitGroupEvent` and `GroupExitEvent`. `onBindItem` calls the untagged `Logger.debug("xxxxx")` before it starts `FileListActivity` for the share-dir row. Nothing is broken functionally. The screen simply depends on packages the rest of the codebase is moving off.

The move is repo-wide. The neighbouring shared-manage fragments, the result listeners, the H5 chrome client and the private-server settings screen are all switching to `app.log.Logger2`. The view helpers are coming from `app.dialog` there too. One of those places imports `Logger2.debugTagged` directly, so `debugTagged` exists on `Logger2` with the same tag-plus-message shape I already use. For this file the work is mechanical. I repoint the three imports to `app.files2.joinPath`, `app.log.Logger2` and `app.dialog.setGone`, and rename every `Logger.` call site to `Logger2.`. I keep the tags and message strings exactly as they are, including the duplicated "ExitGroupEvent" text in the `GroupExitEvent` collector. Any log-based filtering people rely on then keeps matching.

One point I can't settle from this file alone is `Logger2.debug`, the untagged variant `onBindItem` needs. None of the other call sites I'm aware of use it, so I still need to check it exists with a single-string signature. If it doesn't, the fallback is `debugTagged` with the fragment tag. I'd rather keep the call as-is than rewrite the message in this pass. The same applies to `joinPath` and `setGone` in their new packages. They are probably drop-in equivalents, but I should confirm the signatures match, and the same for the `setGone` receiver type. I'm not adding an alias or a forwarding shim in the old `log` package. That would keep the old name alive and defeat the point of consolidating.

Behaviour should stay the same. The `isForeground` guard on the `ExitGroupEvent` refresh remains, and the unguarded refresh on `GroupExitEvent` remains. The enterprise-only registration of the shared-documents row in `initView` is untouched. The only way this can go wrong is at compile time: an unresolved import, or a helper whose parameter list differs. The build will surface that immediately. A more subtle risk is a `Logger2` that routes to a different sink or level than `Logger` did. I can't judge that from here, so it is worth a glance at `Logger2` itself.

There is little to unit-test in a rename like this. The compile is the main check. If anything is worth pinning, it is a smoke test that launches the fragment and fires a `GroupExitEvent`, confirming `refreshList(true)` is still invoked and the log line appears under the `CooperationSpaceFragment` tag. Beyond that, a search confirming no remaining imports of `log.Logger`, `views.*` or `files.joinPath` in this module helps make sure the migration is complete.